The spawn-check loop in the mod test handles null slots in BiomeGenBase.biomeList through a ternary that swaps in an empty EnumCreatureType array. It works, but it hides the null guard, and readers or analysis tools may suspect a possible null dereference. The null check should be plain, with the same behaviour.

Right now, for each mob, the loop walks every biome in BiomeGenBase.biomeList. It picks its creature types from a ternary: an empty EnumCreatureType array when the biome is null, otherwise EnumCreatureType.values(). With an empty array, biome.getSpawnableList(type) is never reached for a null biome, so nothing actually fails. But the guard sits inside the iteration source, away from the call it protects. Someone reading biome.getSpawnableList(type) cannot easily tell that biome is non-null there, and a null-analysis tool probably can't either.

I'll iterate over EnumCreatureType.values() every time and put an explicit if (biome != null) directly around the spawn-list loop. It costs a few wasted type iterations for null slots, and the list is small. The assertion on type, itemWeight, minGroupCount and maxGroupCount stays the same, and so does the biome counter, so the expected count of 38 per mob and the dungeonMobs handling need no change. Nothing outside this method is touched. The test result should be identical: null biomes are skipped, and every matching spawn entry is still counted and checked.